Calls that open the "MadridNewsPrefsFile" shared preferences pass a bare 0 as the mode, in the app code and in the news calendar test. Readers cannot tell what access mode is meant. The mode should be stated clearly and in the same way everywhere the file is opened.

Several places call getSharedPreferences("MadridNewsPrefsFile", 0) with a literal 0 for the mode. These are Util.getCookie, the filtering in UpdateRss that reads each item's site flag, the cookie write in AccountsActivity, and NewsCalendarTest, which puts "Gossip" to "0" before running UpdateRss.synchronization. The 0 is the private mode, but the number hides that. I'll replace it with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity since it inherits the constant. The value stays the same, so stored data and test behavior don't change.

In the test file I need to import android.content.Context, because the test only holds a context instance. A constant is better than a shared helper here. It's the platform's own name and keeps each call readable. The test should still show that setting "Gossip" to "0" filters out the gossip item, leaving "Derby won" and "Squad named".